Several model classes have part fields with misspelled or inconsistent names. In the Eelektross model, one body segment is called Segment_Second, while its neighbours use number words such as Segment_Six and Segment_Eight. Other models have similar slips, such as stray capitals or doubled letters. These names make the code harder to read and search, and tests that reach into model parts have to copy the typos. The parts should be renamed to consistent, correctly spelled names. Geometry, textures, rotations and rendering must not change at all.

In ModelEelektross, every segment field is named with a number word: Segment_One, Segment_Six, Segment_Eight and so on. The one exception is Segment_Second, which breaks the pattern. It is declared with the other fields, built in the constructor with texture offset 28, 47, a 7×7×10 box, pivot -1.5, -8, -6.5, a 256×128 texture size, mirroring, and an X rotation of 0.3141593. It is then drawn in the render method with the rest. Nothing about its behaviour is wrong; only the name is inconsistent.

The fix is a plain rename to Segment_Two. I considered leaving the old name as an alias, but that would keep two names for one part and defeat the cleanup. Since the field has package-level access, I still need to search the package for any other class that refers to Segment_Second and update it. The comment above the constructor block explains that this part shares a pivot with Segment_One, which is rotated the opposite way, so the two fan out. That comment does not name Segment_Second directly and can stay as written. Every argument has to stay exactly as it is: the same texture offset, box, pivot, texture size, mirror flag and rotation.

The same kind of rename is happening in other models: Trevenant's finger base, Reuniclus's bottom jelly, Chesnaught's arm spike, and Greninja's toes. Greninja's parts are referenced by name in LineageModelsTest, so that test has to be updated to the new names. A test for Eelektross should build the model and check that Segment_Two still has rotation 0.3141593 on X and the same pivot. That confirms the rename changed nothing in how the model looks.